Every Flow window passes the app icon path "/images/Icon.png" as its own string literal. That includes the processor properties window, login form, stats window and canvas. If the icon moves, each window has to be fixed separately, and some could be missed. All windows should take the icon location from one shared place.

ProcPropertiesCompanion calls the ManagedWindow constructor with a new ProcProperties and the literal "/images/Icon.png". LoginFormCompanion, StatsWindowCompanion and CanvasCompanion each repeat the same literal when they call the ABCWindowDecorator constructor. So four copies of one resource path are spread across the GUI package. A typo or a missed update in any one of them would give that window the wrong icon, or probably no icon at all.

The Flow class already holds app-wide settings such as HOST and PORT, which LoginFormCompanion reads. Putting an ICON constant there keeps configuration in one place. A helper in a base class would not work as well, because ManagedWindow and ABCWindowDecorator are different parents. ProcPropertiesCompanion, StatsWindowCompanion and CanvasCompanion need a new import of Flow, while LoginFormCompanion already uses Flow. The constant must keep the same value, "/images/Icon.png", so icons still load. A test should check that each window ends up with the same icon image it had before.